When a connection is disposed and sending the farewell ShutdownInfo to the peer fails, the transport is never closed. The connection's worker executor also keeps running. Disposal should release the transport and stop the worker even when sending or closing fails, so failed peers leak nothing.

Right now the dispose path runs three steps inside one try: it sends a ShutdownInfo unless the peer already sent one, then calls transport.close(), then calls executor.shutdown(). If oneway throws, for example because the socket is already reset, control jumps straight to the catch. The exception is logged at debug and the close and shutdown are skipped. The finally block marks the connection closed, not connected and not started, so it looks closed while the transport and the worker may still be alive. If close itself throws, the executor stays up as well.

I'll give the oneway call its own try and log its failure at debug. That way a failed farewell still reaches transport.close(). I'll also move executor.shutdown() into the finally block so the worker stops whatever the transport does. I considered reordering the calls, but the farewell has to go out before the transport closes.

Related cleanup in the TCP transport and the server's accept path handles the socket side. A test should drop the peer and then close, and check that close returns and leaves the transport and executor shut down.